In the splash/home activity, `goMain()` calls the ad manager through its full package path, `com.dream.common.adn.AdManager`, twice. This is noisy and unlike the rest of the file, which imports its dependencies. Refer to `AdManager` by its simple name, with no change in behaviour.

`goMain()` in `HomeActivity` initialises the ads with `com.dream.common.adn.AdManager.init(this)`. In the completion lambda it calls `com.dream.common.adn.AdManager.showFullScreenAd("splash_ad", this, HomeSplashCallback(this, 0))`. Both calls spell out the full package. Every other dependency in the file, such as `PrivacyHelper`, `PrivacyXPopup` and `MainActivity`, comes in through an import. I'll add `import com.dream.common.adn.AdManager` beside the other `com.dream.common` imports and use the short name at both call sites. I won't use an import alias, because nothing in the file is named `AdManager`, so the plain import has no clash.

The calls stay the same: the `"splash_ad"` key, the receiver `this`, and `HomeSplashCallback(this, 0)`. So nothing at runtime changes, and no new test is needed. The check is that the file compiles and the splash ad still appears before the main screen opens. I'll also grep for any other `AdManager` import in the file to avoid a duplicate.